WebDAV sync leaves resources open. If reading the remote sync file fails partway through, the download stream is never closed. The WebDAV connection is also never released when a sync pass finishes. Repeated syncs can pile up open streams and connections, so both should be freed every time.

When `conn.resSync` is 0, the code opens an `InputStream` from `conn.sardine.get(...)` inside the try block and reads it into a `StringBuilder`. The stream is declared inside that try, so the `IOException` catch cannot reach it. It only logs and sets `resSync` to 1, which leaves a stream that is already open but failed mid-read dangling. The normal path probably closes it inside the try, but I still need to confirm that. I'll move the declaration of `is` above the try and, in the catch, close it if it is non-null, swallowing any secondary `IOException` so the original error code stays 1. I'm not switching to try-with-resources or a finally block, so the success path stays exactly as it is. The edge case is `get` itself throwing, where `is` is still null and must not be closed.

Separately, once the sync steps finish, nothing tears down `conn`. I'll call `conn.disconnect()` just before the `resSync != 0` result check, so it runs whatever the outcome. I still need to look at what `disconnect` does, and that it tolerates a connection that never connected. A test should show that the stream gets closed on a read failure and that disconnect runs on both success and error paths.